The add-card error handler only routes AppError to showError. Every other failure gets the generic alert. Other screens use different error classes for the same decision. Errors should be recognised by one shared type, so that add-card, promo-code entry and card search behave consistently.

In AddCardActionConsumer the error path sets owner.loading to false. It then checks whether the throwable is an AppError. If so, it calls view?.showError(error, false). Otherwise it shows a generic alert, but only when a view is attached. The problem is that the check depends on AppError, while PromoCodeEntryViewModel checks ErrorFailure and AddCardSearchListener checks TerminateErrorEvent. A failure that one screen treats as a reportable error can land in the generic branch on another screen. The cleanest fix is to switch each check to the common type app.core.base.BusEvent rather than add extra `is` branches for every legacy class.

The loading reset and the attached-view guard stay as they are; only the import, the type test and its comment change. I still need to check that showError accepts a BusEvent and that the old error types now extend it, probably in the other changed files. A test should confirm three things: a BusEvent-based throwable reaches showError with false, any other throwable shows the generic alert only when a view exists, and loading becomes false in both cases.